The FileModel flag that marks a PDF as password-protected is named isCloud. Nothing about it involves cloud storage. PdfSelectViewModel sets it from needsPassword(), and the lock and unlock lists filter on it. The dialogs, the share option in MainActivity and the icon bindings also read it. Anyone reading that code sees "cloud" and takes the wrong meaning. The flag should be renamed across the app so the name says it tracks whether a file is encrypted. Behaviour, icons and logged events must stay the same.

In ItemPdfMergeBindingImpl, executeBindings reads fileModel.isCloud into a local isCloud when the dirty mask 3L is set. It ORs in flag 0x8L or 0x4L based on that value and picks image_icon_cloud_file or image_icon_on_device for statusIcon. A null fileModel leaves the value false, so the on-device icon shows. The value itself is correct. PdfSelectViewModel writes it from document.needsPassword(), and PdfSelectCallback2 sets it to false or true after unlock or lock. Only the name is misleading, and so are the constructor comment about the "cloud/device drawable" and the comments that repeat the name.

I'm renaming the field to isEncrypted, not adding a second field beside it. A second field would have to be kept in sync at every write site. The field is read and written directly in Kotlin and Java, so every access has to move at once. That covers the merge and select binding impls, DocumentOfficeBindingComponent, LockTypeSuccessDialog, PdfSelectCallback2, PdfSelectViewModel and MainActivity. Any layout expressions that bind to the name probably need a look as well. The drawable resource image_icon_cloud_file keeps its name because renaming resources is a separate concern. The dirty-flag bits stay as they are, and this file's comments just say "encrypted" and "locked" instead of "cloud".

Nothing should change at runtime. A test should pin down that a password-protected PDF shows the cloud-file drawable in the merge row and a plain one shows the on-device drawable. It should also check that a null model falls back to the on-device icon. The lock list should still exclude encrypted files, and the unlock list should still include only those.